The notification toggles on the safety settings screen save the wrong fields. The rows the screen builds are in-app message alert, its sound, and vibration, but flipping them changes message preview, the new message/comment/like group, or group-related. Each toggle should save the setting it is labelled with.

NotificationToggleHandler picks a field on RemoteNotificationSetting by branch index. Branch 0 copies messagePreview, branch 1 sets newMessage, comment and like together, and anything else sets groupRelated. SafetySettingsActivity builds rows for message alert, message sound and vibration, so the indices line up with rows that have nothing to do with those fields. The fix is to remap each branch to the matching field: branch 0 to messageEnabled, branch 1 to messageSound, and the else branch to vibrationEnabled. The class comment needs rewriting to name those rows. I'm keeping the when-on-index shape and the else fallthrough rather than reworking the dispatch, because the row order is what the activity relies on.

Each save still copies the setting captured when the handler was built. That means two quick toggles could overwrite each other, and this change does not address it. A test should check that each branch (0, 1 and some other value) calls saveNotificationSetting with only the expected field flipped and every other field left unchanged.